The video repository leaks an open file stream every time it reads the JSON config file. The legacy database restore also runs on its own in the background, so it does not finish with or belong to the restore that calls it. Both should be fixed.

The config reader builds a buffered source from a FileInputStream and hands it to the Moshi map adapter, but never closes it. Each read leaves a descriptor open until garbage collection. Wrapping the buffered source in use closes it on both the success path and the exception path, and the parsed map is returned unchanged.

In oldRestoreFromDatabase, the body is launched with GlobalScope.launch(Dispatchers.IO). That means it returns at once, and its reads and writes happen after, and outside, the transaction that restoreFromDatabase is meant to hold. The caller also cannot tell when the work has finished. I want the body to run on the caller's thread. Swapping launch for run keeps the block structure and indentation as they are, rather than rewriting the whole body. I still need to check for any return@launch labels inside the block, which would have to change. I also need to confirm that every caller really is off the main thread and inside that transaction, and note that in a comment. A test should show the restore's writes are visible as soon as restoreFromDatabase returns, and that a failure rolls them back.